The scene-entity base class and the state-tracking interface have had their abstract methods renamed to clearer names, such as render, hitTest, applyEffect, release and computeFlags. ObjectView still overrides the old names, so its @Override methods no longer match anything and the class stops compiling. Every override needs to line up with the new names so that ObjectView fills the same slots it did before, with no change in behaviour. That includes the width, height and depth accessors, whose old names do not match the new ones one to one.

ObjectView extends MovingEntity2 and implements StateTracker, and nearly all of its methods are overrides. Many of them do nothing of interest: applyCollision, applyForce, applyDamage and applyHeal (today insert, suspend, resume, clearSelection) throw IllegalStateException, and others wrap a throw in a RuntimeException handler. The rest are four render passes that call core.buildModel with different constants, two prepare paths that build with 262144, three collision checks that read the LocType definition's collisionModel, and a group of getters that forward to core or return the overlay and updated fields.

The supertypes now declare these methods under new names. Because every method here carries @Override, each old name is now a compile error rather than a quiet extra method. The other implementers, LocObject, SceneModelObject and SceneObject, are moving to the same vocabulary: render, hitTest, applyEffect, isModelVisible, computeFlags, getSize, getBoundingSize, getModel, getPickModel, release and clearState. So I am renaming signatures only. Parameters, bodies and the magic constants passed to core all stay as they are.

One option would be to keep the old names as extra methods that forward to the new ones. I am not doing that. These are package-private or interface overrides, the old names have no meaning once the supertypes drop them, and keeping both would leave two ways to reach the same slot. A straight rename keeps the class in step with its siblings.

The hard part is mapping by slot, not by name. The method now called getWidth returns core.width * -1614465841, and getHeight returns core.height * -1276843859. After the rename, getHeight() holds the width expression and getWidth() holds the height expression, because that is how the interface slots now line up. I must not "fix" the bodies to match the names. Likewise, old getRowCount becomes getDepth, still returning width, and old getDepth becomes getLayer, still returning getReverseTime(952495511). The int-taking getHeight(int), old getMinY, is a separate overload from the no-argument getHeight(), so both can exist. Among the boolean stubs, isCulled becomes isSolid while the old isSolid(int) becomes isFull(int). That works because the two names do not collide after the move. hasChanged and isDirty become isRendered and wasVisible, and both still return updated.

Other implementers of MovingEntity2 and StateTracker beyond the three I know about probably need the same treatment. I should sweep for any remaining overrides of the old names, and for direct calls on ObjectView that use them. The Javadoc and inline comments still mention names like renderOverlay, drawFrame and canEnter. I will check whether any of those references now mislead.

A test should pin down behaviour per slot. The throwing stubs still throw IllegalStateException. isModelVisible, isRendered and wasVisible return true before any render runs. getHeight() and getDepth() return the width-based value, getWidth() the height-based one. getPickModel, getModel and getOutlineModel return the same overlay instance. The predicates isSolid, isFull, canAttack, isUnderlay, isOverlay and isDecoration all return false. A successful build of the whole hierarchy is itself the main check that every override resolves.